When several DESCO bills are selected and the user taps pay, each bill triggers its own payment, and the gateway opens separately for each amount. Instead, all selected bills should go through as one payment for their combined total, so the user pays once.

At present the apply button's click listener filters `dueBillItems` for `is_selected` and calls `viewModel.apiDescoBillPayment` once per bill. Each call wraps a single `DescoBillPaymentItem` in its own `DescoBillPaymentRequestModel`. Each successful response parses its own integration model and launches the payment SDK. With two bills selected, the user gets two gateway launches, and which amount comes first is not fixed. The request model already takes a list of items, so the per-bill loop is the cause. The fix is to map the selected bills into one list and send a single request.

I keep the other request arguments as they are: the `0`, the customer token from `dataManager.mPref`, and the two callbacks. I also keep the prepaid/postpaid choice for each item. If nothing is selected, pay is probably already disabled, since the total starts at 0. I should confirm the button cannot send an empty list. The backend probably sums the items into one amount, which needs checking. The test should assert that the gateway amount equals the sum of both bills, not either single amount.